On the explore detail screen, tapping the heart on an item disturbs the rest of the page. When the like request comes back, the detail's own state, such as its room and review data, gets overwritten. Liking should only flip the heart and the item's like state, leaving the page intact.

Right now the like handler calls changeLike on the activity's shared viewModel, passing item.id and event_parent_id. It then flips the icon and the item's is_like at once, without waiting for the answer. The shared view model also holds the detail's options, such as the room and the review data. So when the like response lands on it, it probably overwrites those fields, and whatever the screen binds to them goes wrong. Clearing fields before or after the call would be fragile. The simplest fix is to send the like through its own ViewModelExploreDetail built with this@ExploreDetail. Its answer then stays apart from the detail's state. The icon flip needs no reply, so nothing on the screen has to observe that instance.

I still need to check that the constructor does no heavy setup or network work. I also need to check that a throwaway instance isn't leaked or left holding subscriptions. A test should like an item and confirm two things: the room and review data stay the same after the response, and the icon and is_like still toggle.